The abyss sky renderer writes the full-turn angle as the bare float literal 6.2831855f in many places: star placement, nebula blob spacing and rims, dome directions and colours, sun rings, shooting-star azimuth and heading, and the corona rays. A reader has to recognise that number as 2π, and a mistyped digit in any one copy would distort that part of the sky without any error. Every full-turn angle should use one clearly named shared value, while the sky looks exactly as it does now.

In the sky class, every place that spreads something around a circle multiplies or divides by the literal 6.2831855f. That covers the random star azimuths, the evenly spaced blob azimuths with their ±0.06 radian jitter, the dome direction grid and the dome colour grid (both indexed by a over AZIMUTHS), the blob rim points, the sun ring stations, the shooting star azimuth and heading, and the sixteen corona rays in the loop that seeds its Random with 0x00C0201AL. The code is correct, but the constant appears about ten times with nothing tying the copies together. A reader has to know that 6.2831855f is the float nearest 2π. A typo in one copy, such as a dropped digit, would quietly skew one feature and nothing would complain.

The fix is to refer to a single named constant. The class already uses Mth for cos and sin, so Mth.TWO_PI is the natural source, and I'll take it from there. I considered adding a private static final TWO_PI in the class itself. That would still leave a hand-typed digit string, just in one place, and it would duplicate something the math helper probably already provides. Writing (float) (Math.PI * 2) at each site would be correct too, but noisier than the literal it replaces.

The main requirement is that the rendered sky does not change by a single pixel. The float nearest 2π is 6.2831855f, so a float TWO_PI defined as 2π holds the same bit pattern, and every product and quotient stays identical. I still need to check Mth.TWO_PI's declared type and value. If it were a double, expressions like i * Mth.TWO_PI / BLOBS would be evaluated in double and then fail to compile where they are assigned to float. So a clean build with this change is itself a partial check. The shape of each expression stays the same: i * Mth.TWO_PI / BLOBS is evaluated left to right just as i * 6.2831855f / BLOBS was, so rounding is unchanged.

Determinism also matters here. The star field, blobs, shooting stars and corona all come from seeded Random instances, and the shooting-star code depends on both lerp arguments being drawn whatever upper is. I am only replacing a constant factor. No nextFloat call is added, removed or reordered, so the draw sequence stays aligned. The seam columns, where a equals AZIMUTHS and the direction is meant to repeat the first column at 2π, keep working because the value at the seam is unchanged.

No other file changes alongside this one. Any remaining 6.2831855f, or a double 2π written out by hand, in related rendering code probably deserves the same treatment. I should search the project for that literal and for near misses such as 6.283185f, which would expose an existing inconsistency. In this file, every occurrence I know of moves to the constant.

A useful test builds the static tables (STAR_DIR, BLOB_DIR, BLOB_RIM, DOME_DIR, RING_POINTS) and compares them against values recorded from the current code with exact float equality, not a tolerance, since the goal is bit-identical output. It should also cover the dome seam by checking that DOME_DIR[e][AZIMUTHS] matches DOME_DIR[e][0] as closely as before. A simpler guard is to assert that Mth.TWO_PI equals 6.2831855f, so a change to that constant's definition would show up here.